When a user dials or accepts a new call while another call is ongoing, the other call is ended. Apps want the choice to put the ongoing call on hold instead, so the user can return to it later. Ending stays the default.

DialParams today carries the call type, call options and SendBirdChatOptions, each with a chaining setter that returns this. Nothing says what should happen to other ongoing calls, so they are probably just ended when the new call starts. AcceptParams has the same gap on the receiving side. I'll add an internal holdActiveCall flag that defaults to false, marked @get:JvmSynthetic like sendBirdChatOptions so Java callers don't see the getter. Next to it goes a public setHoldActiveCall setter that follows the existing builder style, and I'll do the same in AcceptParams so both ways of starting a call behave alike.

A flag on the params is better than a global setting because each call decides for itself. Keeping false as the default leaves current behaviour unchanged. The dial and accept paths still need a look to read this flag and hold the other ongoing calls instead of ending them; DirectCall exposes isOnHold, which suggests hold support already exists. Tests should pin down that the default is false, that the setter returns the same instance, and that with the flag set a prior call ends up on hold, not ended.